The offices/POIs test and the banner indentation test in HandlersTest keep their XML fixtures and a small indentation helper at class level, away from the tests that use them. To see what a test feeds its handler, a reader has to scroll to the bottom of the class or across the method boundary. I want each of these tests to be self-contained, with its input XML defined inside the test body. The assertions and what each test checks should not change. This is a readability cleanup with no change in behavior.

Right now HandlersTest has two private static final strings, OFFICES and POIS. They hold a SOAP envelope with two Office entries and a bare PoiResponse with one Poi. Only officesAndPoisHandlersReadTheirLists uses them. There is also a private static indent helper that replaces every "><" with ">" plus a newline, four spaces and "<", and only bannerHandlerDropsTheIndentationBetweenTags calls it. All three pieces are single-use. Because they sit at class level, they look like shared fixtures when they are not, and the input ends up far from the assertions about it.

I'll move OFFICES and POIS into the offices/POIs test as local strings named offices and pois. Each one goes right before the parse call that consumes it. The XML content has to stay byte-for-byte equivalent. That means two Office elements, the first with name Sol, address Puerta del Sol 1, openTime 9-19, latitude 40.41, longitude -3.70 and type GESTION. The second has an empty openTime and type INFORMACION. The Poi keeps P1, S1, Callao, 8-14, 40.42 and -3.71. I can rewrap the POI literal's concatenation points freely, since only the joined string matters. I just need to keep every tag intact across the splits.

For the banner test, the choice is between keeping indent as a helper and inlining its one line. Since nothing else calls it, I'll apply the replace directly to the parenthesized concatenation and store the result in a local called indented. Then I pass that local to parse. The parentheses matter. Without them the replace would bind only to the last string literal and indent just its tail. The point of the test is that every inter-tag gap gets whitespace, and the handler must ignore that whitespace when it accumulates text.

Other tests might be worth checking for similar single-use constants, but I'm limiting this cleanup to these two methods. The parse helper stays as it is, and so do the imports. List, OfficesResponse, Office, Poi, BannerResponse and Banner are all still referenced. Removing indent leaves no dangling callers, because the banner test was its only caller.

On edge cases, the replacement string must stay exactly ">\n    <". If it changed, the banner test would stop exercising whitespace between tags. The empty openTime element in the second Office also has to survive the move. It's the case where a handler sees an element with no characters between start and end, and the officesType assertion of GESTION then INFORMACION depends on both offices being parsed.

For tests, I'm not adding anything new. The existing assertions are the check: two offices, Sol's combined name/address/openTime/type string, its coordinates within 1e-9, the type list, a single POI with "P1 S1 Callao 8-14", and the banner's joined string ending in max 1. If these still pass unchanged after the move, the relocated fixtures match the old ones and behavior is preserved.